The feed screen's fragment code is hard to read. The two post pages are held in fields called `aFragment1` and `aFragment2`, so you can't tell which is the "全部" (all) tab and which is the "附近" (nearby) tab without tracing how they are built. The sex-selection callback's parameter is named `se`. A couple of view lookups also carry casts that aren't needed. I'd like the names and lookups to say what they are, so later changes to the tabs or the sex filter are less error-prone. Nothing the user sees should change.

Right now `init` finds the banner and view pager through `findViewById` with explicit `(Banner)` and `(ViewPager)` casts. It then builds two `DynamicPostsFragment` instances, one for "ALL" and one for "NEAR", with sex 0 when `UserManager.getManager().isBoy()` is true and 1 otherwise. They go into `fragments` in that order to match `mTitles`. When the user picks a value in `SelectSexDialog`, the callback receives it as `se`, stores it in `sex`, passes it to the first fragment via `setPOST_SEX`, and sets `selectTextView` to "女生" for 0 and "男生" otherwise. All of that works. The problem is only that `aFragment1`/`aFragment2` and `se` carry no meaning. The ordering comment ("index 0 is ALL") and the "ALL"/"NEAR" constructor arguments are the only things linking the field names to the tabs.

The fix is naming, not restructuring. I'll call the fields `allPostsFragment` and `nearPostsFragment` to match the "ALL"/"NEAR" type strings they're built with. I'll rename `se` to `selectedSex`. I considered folding the two fragments into the `fragments` list and indexing into it. That would make the tab-order coupling even more implicit, so named fields stay.

For the lookups, `findViewById` is generic, so the result can be inferred from the field's declared type. The cast on the banner line is a raw `Banner` assigned to `Banner<BannerEntity, BannerImageAdapter<BannerEntity>>`, so dropping it also drops an unchecked conversion. I need to confirm the build still compiles once the casts are gone, since inference depends on the generic signature available in this build. The `mTabLayout` lookup already has no cast, which suggests it works.

Behavior must stay identical. The same fragments are created with the same arguments, added in the same order. The same fragment receives `setPOST_SEX` in the listener, and the same label text is chosen. Every reference to the old names lives in this class, since the fields are private and the parameter is local, so no other file should need edits. Still, I'll search for any reflective or string-based use to be sure. There's nothing new to unit-test. If a test exists or gets written around this screen, it should check three things: the first page is the "ALL" fragment and the second is "NEAR"; both start with sex 0 for a boy and 1 otherwise; and choosing a sex in the dialog updates the label and the all-posts page exactly as before.